Many places look up the Android context (and in some places the view) from composition locals through the bare field names AndroidCompositionLocals_androidKt.b and .f. Those names say nothing about what they hold, which makes the code hard to read and easy to get wrong. Every such lookup should use the named getters getLocalContext() and getLocalView().

In ValueSelector, the localsSource is cast to ComposableLambdaState, and then OutlineShape.lookup fetches the Context using AndroidCompositionLocals_androidKt.b. Density and size, by contrast, are fetched through keys with readable names (ContentColorLocal.localDensity, SizeKey.local). The single letter b is unclear, and a reader cannot tell that it is the context local without chasing it down. I am switching this lookup to getLocalContext(), which fits how the other callers now read. It should return the same local as b did, so the Context we get back is unchanged. The density and size lookups stay exactly as they are.

This has to be done the same way everywhere. Direct uses of composer.consume and composer.k with b should become getLocalContext(), and uses of f should become getLocalView(). That covers the edit-mode checks too, which read the view. It is a rename at the point of access, so nothing new needs testing beyond confirming that each screen still receives the same Context and View. Once every site is converted, a search for the bare b and f accesses is still worth doing to catch any that remain.